The Y grid lines and Y axis labels in the chart code do not match the axis layout. When minY or maxY is not an exact multiple of the tick interval, the grid and labels land at fractional tick positions. They then disagree with the axis scaling, which already works in whole tick counts. The extra top tick is also decided inconsistently. Separately, bar width on a category axis is computed as if there were one fewer bar than there really is, so bars come out too wide and overlap. Grid, labels and bars should all line up.

In drawYGrid and drawYLabels, minValue and maxValue are computed as raw doubles, minY / tickInterval and maxY / tickInterval. Further down in the same class, the scaling method truncates the same quotients to int. A comment there even notes that its tick counts are integers, unlike the fractional ones in drawYGrid. So whenever the range does not divide evenly, the grid lines and labels start from fractional positions while the mapping uses whole ones, and they drift apart. I want all three places to truncate with (int) so they count ticks the same way. The padTop test is a second mismatch. It checks from > 0, which means it checks the tick count. After truncation, a small positive maxY gives from == 0 and would lose its top padding, even though the data is positive. I'll test maxY > 0 directly in all three places so the choice depends on the data sign and stays identical everywhere. The comment in the scaling method then needs updating to say the counts match drawYGrid and drawYLabels.

The bar-width code has a separate bug. On a category axis, (maxX - minX) / step counts the gaps between categories, and there is one more bar than gaps, not one fewer. maxBars should be maxSteps + 1 there. A test should check that grid lines, labels and data mapping agree for a range such as minY = -3.5 and maxY = 7.5 with a tick interval of 2. It should check that padding still applies when 0 < maxY < tickInterval. It should also check that N categories give bars narrow enough that N of them fit in the plot width.